The JCE struct classes close their serialization with calls like `_os.b()` and `_is.b()`. Those names do not say that one ends a write and the other returns the double-precision setting. Both calls should have descriptive names in every struct, so the code is readable and harder to misuse.

In each struct, `writeTo` calls `_os.b()` as its last step. `readFrom` assigns `_jce_double_precision_ = _is.b()` after reading the fields. These two one-letter calls do different jobs on different stream classes: one finishes the write, the other hands back the precision flag. I want the output and input stream methods named `endWrite` and `getDoublePrecision`. Then every struct, including HHighLowOpenMAData, can say what it means at the call site.

This is a rename only, so the order of calls stays the same. The call to `_os.a(_jce_double_precision_)` at the start and the field reads and writes in between stay the same too. The other single-letter calls such as `_is.c()` and the `a(...)` overloads keep their current names for now. Every struct that calls these methods, and any other caller, has to move together, or the build breaks. A round-trip test that writes a struct and reads it back should still pass, with the precision flag unchanged.